PivotColumnType's equality and hashing are unreliable. With caching on, two objects count as equal whenever their hash codes match, even if their fields differ, and a null argument throws. The caching bookkeeping fields also affect the reflective hash and equality results. Objects should compare and hash on their real content only, and comparing against null should return false.

Right now `hashCode` and `updateHashCode` call `HashCodeBuilder.reflectionHashCode(this)` with no exclusions, so the `cacheHashCode` flag and the `hash` field itself both feed into the result. That means a computed hash depends on whether caching is enabled. In the uncached path it also depends on whatever value sits in `hash`. The same goes for `EqualsBuilder.reflectionEquals`: two instances that differ only in caching state compare unequal. Worse, the cached `equals` branch returns `hash == obj.hashCode()`. That treats a hash collision as equality, and it throws a NullPointerException for a null argument.

I'll pass "cacheHashCode" and "hash" as excluded field names to every reflective call, so only real content counts. In the cached branch I keep the hash comparison as a cheap early reject. I guard null first, then confirm with a full reflective equals. Dropping the hash shortcut entirely would also work, but it's a fast path worth keeping. Tests should cover these cases: colliding-but-different objects are unequal, `equals(null)` is false, and a cached instance hashes and compares the same as an uncached one with the same fields.